The premium screen's composable calls its login content and its store-purchase section through helpers with unclear names (`r2.a_2.O`, `a.a_2.r`). That makes the screen hard to read and maintain. Both calls should go to the clearly named login and store-purchase composables. The screen must look and behave the same in the wide and the narrow layout.

The screen has two layouts.

- **Wide layout, when `detail` is non-null:** it draws `PackScreensKt.ModelScreen`, then calls `r2.a_2.O(state, model, composer, dirty & 0x7e)`, closes the group and returns with its own restart lambda.
- **Narrow layout:** it draws `ComposeWidgetsKt.ScreenScaffold`, then calls `a.a_2.r(model, composer, dirty >> 3 & 0xe)` and again `r2.a_2.O(state, model, composer, dirty & 0x7e)`.

The only problem is that nobody reading this can tell that one call is the login content and the other is the store purchase section. I point both calls at the named composables in `app.ui2` and `app.ui4`. Related calls elsewhere are being moved the same way, for example the `BuildDialogs` calls to `SettingsScreen`.

I keep the argument order and the changed-flag masks exactly as they are. The callees' parameter lists must match, or recomposition skipping would break. The restart scopes and the group close in the wide branch stay the same.

I still need to check two things:
- the named versions have the same signatures and bodies as the ones they replace;
- whether any other callers still reach the old helpers.

A test should render the screen in both layouts and confirm that:
- the login content appears in both;
- the purchase section appears only in the narrow one;
- recomposition behaves as before.